The repository factories declare their dependency providers with the opaque `Ne.a_2` type. Nobody outside the module knows what that type is, and wiring these factories from standard DI code is awkward. UserProfileEditRepositoryFactory should accept and hold standard `javax.inject.Provider` instances for its BloggerProfileApi and HttpResultToDataWrapperConverter dependencies. This should match the other repository factories being moved the same way.

Right now UserProfileEditRepositoryFactory implements `d_2<UserProfileEditRepositoryImpl>` and keeps two `a_2`-typed fields, dataSourceProvider and converterProvider. Its constructor and the static `create` both take `a_2` arguments. The meaning of `a_2` is unclear, and callers have to depend on it just to build the factory. I want the standard `javax.inject.Provider` there, so the import changes and the two fields, the constructor and `create` all use `Provider<...>` with the same generic arguments. I leave `d_2` as the implemented interface because that is the factory's own contract, and swapping it is a separate question. The sibling factories (UserProfile, UserProfileSettings, ChatList, DorsaTo, Onboarding, AbTests) get the same treatment, so the codebase stays consistent and doesn't end up with half `a_2`, half `Provider`.

The body of `get()` probably calls `.get()` on each provider, which `Provider` also offers. Still, I should check that no other `a_2`-specific method is used there. Every call site of `create` or the constructor now has to pass `Provider` instances, so the component wiring that builds these factories needs a look. A test should pin down that `create` with two `Provider` stubs returns a factory whose `get()` builds a UserProfileEditRepositoryImpl from the supplied API and converter.